In the update-notice dialog of BrSrvInfo, the app is meant to quit when exit is set, but it does not. The positive path calls ActivityManager.restartPackage, which is deprecated. The "닫기" path calls killBackgroundProcesses, which does not end a foreground app. Choosing either button should actually close the app.

Today, when exit is true, the dialog's positive button starts an ACTION_VIEW intent for mNewPkgUrl. It then gets ActivityManager and calls restartPackage with the package name. The negative "닫기" button calls killBackgroundProcesses instead. Both calls target the package through ActivityManager. On current platforms restartPackage is deprecated and probably acts like killBackgroundProcesses. That only reaps processes in the background, so our own running app stays up. Neither path gives the exit the flag asks for.

I plan to call System.exit(0) in both branches. That ends our own process directly and needs no system service. The ActivityManager import then has no use and goes. The positive path still starts the browser intent first, inside the same try/catch with its logUtil.w, so the download page should open before we quit. I'd like a test to confirm that. When exit is false, neither path exits; the negative path still only cancels the dialog. A test can't easily observe System.exit, so any check probably has to stay manual.